In the offline pay dialog, pressing the back key closes the dialog but never reports a cancel, while tapping the close image reports cancel code 2000. The game then never learns that the order was cancelled. Back should behave exactly like the close image and report the cancel.

In TwOfflinePayUtil, the dialog's onKey handler catches KEYCODE_BACK and only calls dialog.dismiss(). A comment there even states that back skips payCallBack, unlike the close image. That gap is the bug. I could call payCallBack with 2000 directly from the key handler, but that would copy whatever closeImg's listener does and could drift from it later. So I'll have back look up closeImg through Resource.getId on dialogView and call performClick(). Both paths then share one code path. The handler still returns true for back and false for other keys. I'm also replacing the `!= ""` reference comparison on payType.getMessage() with equals, since reference comparison misbehaves for empty strings that aren't interned.

In MainActivityTest, the existing close-image check stays. I'll add a second round: record shownToastCount, tap "pay" again, and dispatch an ACTION_DOWN back KeyEvent to the latest dialog. Then I assert that exactly one new toast appeared and that its text is "cancer orderNumber is " plus orderId. The count check matters because the latest toast text alone would still match the earlier close-image toast.